The network error handler in GroupVoteRequest stores its user-facing message in a local named tip2, though no other tip exists in that scope. The numbered suffix suggests a sibling that isn't there. Rename it so the handler reads plainly, with no change in behaviour.

In the onError callback, the loading dialog is dismissed and a string starts out empty. If the error is non-null, it is set to the server-error, timeout or connection-error resource string depending on whether the error is a NetworkServerError, a NetworkTimeoutError or something else. That string is then passed to stringListener.onReject. A null error still skips onReject, as the existing comment says. The only problem is the name tip2, which implies a first tip that doesn't exist. I'll rename it to tip, which doesn't clash with anything else in that callback.

This fits a wider cleanup of numbered or vague local names, such as time1, str, cancelable1 and jsonObject2 in other classes. I'll keep each rename local and behaviour-neutral. The empty default, the null guard and the order of the instanceof checks all stay as they are. A test, if one exists, should confirm that each error type still produces the same onReject message and that a null error does not call onReject.